The shared MIDI player keeps the currently loaded track id in a public static field called `isMusic`, which reads like an on/off flag. The one-shot check in `initMusic` also compares against a bare 3. Both make the player harder to read and maintain, and behaviour must not change.

Right now `initMusic(id)` loads the track at `strPath[id]`, prefetches it, and loops it forever unless `id != 3` is false. It then sets the volume and stores `id` in `isMusic`. If an IOException or MediaException occurs, it is swallowed and the field keeps its previous value. The name `isMusic` suggests a boolean "music on" state, but it actually holds which track was last loaded successfully. I am renaming it to describe that. I am also replacing the literal 3 with `COMSOUND`, since the comment already says id 3 is COMSOUND, the track that plays once.

Because the field is public static, any other class that reads or writes `isMusic` has to move to the new name. I still need to check the rest of the project for such references. The Chinese comment and the "z状态" tag stay as they are. A test should confirm three things. Loading any id other than COMSOUND still sets the loop count to -1. COMSOUND is not set to loop. After a failed load, the stored id keeps its old value.